The camera timestamp fields are misleadingly named. The preview frame throttle stores its last-frame time in a field called recordStartTime, while the real recording start time lives in recordElapsedTime. Each field's name should match what it holds, so nobody misuses one for the other.

Right now the preview path in CameraMessageHandler compares previewInterval against System.currentTimeMillis() minus wrapper.recordStartTime. It resets that field after each encoded frame, so the field really means "last preview frame time". The recording code uses recordElapsedTime for the opposite purpose. CaptureSessionCallback and LegacyCameraWrapper stamp it when the recorder starts, and CameraController's stop logic checks passedTime against it to delay stops that come within one second. Both names describe the other field's job. The comment in the handler even has to explain the mismatch. A later reader could easily read recordStartTime for recording logic and get preview timestamps instead.

I'll give the preview throttle its own field on CameraWrapper and point the recording start stamp and the stop check at recordStartTime. Then I'll drop recordElapsedTime entirely rather than keep an alias. I still need to check that no other code reads either old field. Behavior should not change: tests should show preview frames are still spaced by previewInterval, and a stop within one second still retries after the remaining time.